The JS bridge method for second-step (twice) verification is exposed under a name that does not match the naming convention of its sibling handlers. The registry should create and return the renamed handler so the bridge keeps working after the rename.

The registry currently imports SecondValidMethod, and in the provider near the 72237 patch check it casts patch.result to SecondValidMethod or falls back to constructing a new SecondValidMethod. The class itself is being renamed to TwiceVerifyHandler in another file. Once that happens, this registry would no longer compile. So I swap the import, the cast target and the fallback constructor to the new name. The patch-support branch and the fallback structure stay as they are. I am not leaving an alias behind, because nothing else here needs the old name.

The import now sits out of alphabetical order among the Set* imports. That is cosmetic, so I leave it alone. I still need to search for other references to SecondValidMethod, such as other registries, tests or reflection-based lookups. I also need to confirm that the bridge method name the JS side calls is unchanged, since only the Kotlin class is renamed. A test should check that the registry returns a TwiceVerifyHandler instance when the patch is unsupported.